The OBD connection class in the obd package is named Prefs, yet it holds the live link: connect/retry state, status text, log lines, the status relay and the paired-id lookup. The name misleads readers into treating it as plain settings storage. It should carry a name that says it is the OBD link, with every caller updated and behaviour unchanged.

Today the type called Prefs carries far more than preferences. DispatchTask's kind 26 casts its target to it, resets rounds, calls log and setStatus, and publishes through its statusRelay. StatusForwarder forwards log lines and "connecting… (…)" progress into it, and ServiceTicker reads its store and holds an instance as obdLink. The variable names already call it the link, so renaming the class to ObdLink makes the type match how callers use it. Keeping the old name and adding comments would leave the mismatch in place.

This is a pure rename. In this car-pane file, the dialog that builds the checked array from ObdParams.ALL against the paired ids now imports ObdLink and calls ObdLink.pairedIds(activity), with the same argument and list handling. Every import of obd.Prefs and every static access (store, deviceInfo, Companion, HANDLER, statusRelay) has to move, and the build is the real check. I should still look for reflective or string uses of the class name. No behaviour test is needed beyond a compile and a smoke run that checks the paired-id dialog still ticks the right entries.